The hand-written member injectors, starting with the test drive service activity, are written against the opaque types `m.e_2` and `m.f_2` and call the lookup as `scope.a(...)`. These names say nothing about what they are and tie the code to an unclear dependency. The injectors should read as ordinary Toothpick member injectors, so the DI wiring is understandable and maintainable.

`TestDriveServiceActivityInjector` implements `e_2<TestDriveServiceActivity>` and keeps a raw `e_2` base injector built from `ActivityInjector`. In `inject` it takes an `f_2`, runs the base injection, then fills `presenter` and `navigator` through `scope.a(...)`. These are the member-injector and scope roles of Toothpick, under names that give no clue. I am switching to `toothpick.MemberInjector` and `toothpick.Scope`, with `getInstance` for lookups. The call order stays as it is: base injection first, then the presenter and navigator that onCreate reads.

This is a type and name swap, not a change in behaviour. It only compiles if `ActivityInjector` is itself a `MemberInjector` (it probably has to be moved over too), so I need to check it. The same swap applies to the sibling injectors, such as the chat, inbox and help-and-support ones and the fragments that use `FragmentInjector`. I am keeping the raw `MemberInjector` field type, as the current `e_2` field is raw, to avoid generic mismatches with the base class. A test should check that after `inject` both fields are the scope's instances and that the base fields are set too.